The navigation environment component type is still called b_2, an opaque name that tells readers nothing about its role. It is used in the bootstrap providers and the map renderer component. It should carry a descriptive name that says it is the navigation component, so that the dependency wiring is readable and the doc comments make sense.

DelegatingProvider switches on kind. For kind 0 it casts its source to b_2, reads that object's a field, and returns a new ValueProvider. Its class comment also refers to "a b_2 source". Other files already call variables of this type navigationComponent, so the name is clearly meant to be the navigation component. Renaming the type in com.google.android.libraries.navigation.environment to NavigationComponent fixes the meaning in one place. Adding comments or wrapper aliases at each use would leave the opaque type in every signature.

This is a plain rename, so behavior must not change. The kind-0 cast, the read of .a, and the default branch through ConfigFactory.lazy all stay as they are. Every reference has to move together: the import here, EnvironmentSupplier, StateProvider, MapRendererComponentImpl, and the fully qualified use in ModuleProvider. I should still check for reflective or string-based lookups of the old name. A compile of the whole project is the main check. A test should confirm that kind 0 still yields a ValueProvider and that other kinds still wrap the source lazily.